The exam info screen crashes when the exam info response comes back empty. Its tabs can also show the wrong or stale page after the set of tab fragments changes. An empty response should be ignored, and each tab should always show its current fragment.

Right now `onResponseExamInfo` only guards the `mClassId` assignment with a null check. It then goes on to call `data.getCreatorName()` and the rest, so a null `data` throws. The fix is to return early when `data` is null. After that, every later use of `data` is covered and the screen keeps whatever it showed before. I prefer this to wrapping each setter in its own check.

The pager adapter's `getItem` returns `mFragments.get(position)` but does not override `getItemId`. A FragmentPagerAdapter-style base probably keys its cached fragments by position by default. If `mFragments` is rebuilt, for example when a type 2 exam hides the student tabs, the old fragment at that position is reused. Returning `System.identityHashCode` of the fragment gives each fragment instance its own id, so new instances get new entries. A test should feed a null response without crashing, and check that swapping the fragment list shows the new fragments.